The preferences helper gates its behaviour on bare API-level numbers: 11 for requesting multi-process mode, and 9 for choosing between a blocking commit and an async apply. Readers have to lean on comments to know which releases these are. The checks should name the Android version they mean, so intent is clear and the comments cannot quietly go stale, with no change in behaviour.

Right now Prefs compares Build.VERSION.SDK_INT with literal integers. It adds MODE_MULTI_PROCESS when isMultiProcess is set and the level is at least 11. In putInt and putString it calls commit() below 9 and apply() otherwise. The comments explain the numbers, but the code itself says nothing. Android already publishes these levels as Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD (9). Using those keeps every comparison exactly as it is, including the >= and < boundaries, and makes each check read as a platform release. I prefer that to defining private constants in this class, which would only duplicate the framework's own names.

Nothing else in the file needs to change, and the existing comments still hold. Behaviour must not move at levels 9 and 11. A test should check that commit() is chosen below Gingerbread and apply() at or above it, and that the multi-process flag appears only from Honeycomb up when requested. The same cleanup, swapping magic numbers for library constants, is happening in the player and cache code too.